A movie that is paused and seeked before it finishes preparing misbehaves. Pausing at that point leaves playback requested, a seek that arrives before prepare can leave frames stalled, and frames after the engine stops the movie can still touch the released player. The movie should stay paused, keep delivering frames, and report -1 once stopped.

Before prepare, pause sets mPlayRequested = pause, so pausing records a play request instead of clearing it, and getFrame then starts the movie. seek clears mWasSeekDone and mIsSeekDone before its prepared check, so a seek that is dropped leaves getFrame waiting on a completion that never arrives. Also, getFrame returns -1 only when mIsCompleted is set, and the end-of-range check in the frame path reads mMediaPlayer outside the lock. So I make pausing before prepare clear the request, move the flag clearing after the prepared check, return -1 when mMediaPlayer is null, and do the stop-point check under the lock with a null guard. While there, a looped range with no start replays from Math.max(mStartMs, 0).

The test should pin the whole sequence. Load, play(-1, 500, false), pause(true), seek(300), then idle. getFrame must return 2 and the player must not be playing. After a frame arrives it must return 1. After stop and another frame it must return -1.